Several of our dependency-injection factories name their provider fields and parameters after roles that no longer match the types they hold. In FindMateSettingsFactory, for example, `preferencesProvider` actually supplies a `LocationSource2`. The class comment itself admits the names don't match. Readers misread what each argument is, and it is easy to wire the wrong provider into the wrong slot. The names should say what they provide, and behaviour should stay exactly the same.

Right now FindMateSettingsFactory keeps a `Provider<LocationSource2>` in a field called `preferencesProvider`. It takes it under the same name in both the constructor and the static `create` method. It then passes `preferencesProvider.get()` as the first argument to `FindMateModule.provideTagStateListener`, before the storage and limit values. The class comment already points out the mismatch: preferences is really a LocationSource2, and storage is a TagCollection. The cause is plain drift between the names and the types. I'll rename this one to `locationSource2Provider` everywhere it appears: the field, both parameter lists, the assert, the assignment and the `get()` call. I'm naming it after the type rather than inventing a new role name, so the same convention carries across files. The same pattern shows up in CarCloudFactory and CarCloudDataFactory, where `queryProvider` becomes `locationSource2Provider` and `settingsProvider` becomes `distanceFormatterProvider`, and probably in TrafficWidgetCoordinatorFactory too.

In this file I'm leaving `storageProvider` alone even though the comment flags it. That's a judgment call, and the comment may need a look afterwards. Argument order stays the same, and so do the null asserts and the `checkNotNull` message, so behaviour doesn't change. Callers use positional arguments, so they shouldn't break, but any reflection or naming-based wiring still needs a check. A test should confirm that `create(...).get()` still passes the LocationSource2, TagCollection and Integer values through to `provideTagStateListener` in that order.